Some callers of the settings apply step must write a value even when the device already reports it, because a matching read does not guarantee the setting sticks. Today any value equal to the target after trimming is skipped. Those callers also hold WRITE_SETTINGS, so without root or Shizuku the write should still go through the Settings API.

Right now applySetting reads the current value through readSetting, passing canWriteSettings. If that value equals the target after trimming, it logs a skip and returns false. Otherwise it backs up the old value through restore.backupSetting. It then writes with settings put through the shell when there is a backend, with putSettingDirect when canWriteSettings is true, and otherwise gives up. A caller that must re-assert a value, probably a no-root path, has no way past the skip. A caller that knows it holds WRITE_SETTINGS but does not pass canWriteSettings falls through to false when there is no backend.

I'll add a force parameter that defaults to false, so existing callers keep their behaviour. Forcing implies direct access, so I derive one flag from canWriteSettings or force and use it for both the read and the no-backend write. I don't want a forcing caller to have to set two flags. With a backend the shell path still wins. A forced write still backs up the current value, even when it is equal or null. Tests should cover three cases: a forced call with a matching value writes and backs up; a non-forced call still skips; and force without a backend reaches putSettingDirect even when canWriteSettings is false.